Each list fetcher has its own one-off callback interface. PaymentModeFetcher still requires a PaymentModeCallback, even though sibling fetchers are moving to a smaller set of shared list callbacks. PaymentModeFetcher should accept the same shared callback type that other list screens already implement, so callers can reuse one listener.

Today PaymentModeFetcher stores a PaymentModeCallback in its callback field, and its constructor takes one along with the id and name keys and the showProgress flag. The same consolidation is happening elsewhere. PatternFetcher moves from PatternCallback to GroupListCallback, and OperatorListLoader moves from OperatorListCallback to ServiceListCallback with model-package types. I will retype the field, the constructor parameter and the import to NewsListCallback. I will leave the keys, showProgress and the rest of the constructor untouched. I am not adding an adapter that wraps the old interface, because that would keep the redundant type alive.

What I must check is that every place in this class that invokes callback uses a method that NewsListCallback actually declares, with compatible arguments. The pairing of payment modes with a news callback is unclear to me, so the method shape matters. Every caller constructing PaymentModeFetcher also has to pass a NewsListCallback implementer. PaymentModeCallback is probably left unused afterwards. A test should build the fetcher with a fake NewsListCallback and confirm it receives the parsed payment modes.